In getNumber, the local variable that carries the result has the meaningless one-letter name d. The method and its comments are hard to follow as a result. The variable should get a descriptive name that says it holds the verb's row index, and the comments should say the same. Lookup behaviour must not change at all.

getNumber scans Infinitive.verbs and sets d to the matching position, or to 1024 on each non-match, so after the first loop d holds either the infinitive's index or 1024. It then scans PastSimple.verbs and PastParticiple.verbs, and any match overwrites d. That means a past participle match wins over a past simple one, which wins over an infinitive one. The comments explain all this in terms of "d", a name that says nothing about what the value is. I'm renaming it to index because that is what it holds and what the method returns.

This is a pure rename, so I'm keeping the loop structure, the 1024 sentinel, and the ordering of the loops exactly as they are. The comments mentioning d need rewording to name index, and I'll rewrap them to fit. The loop counters i, x and y stay as they are. No other code refers to this local. The existing behaviour should be pinned down by a test: a form from each of the three tables returns its row, and an unknown word returns 1024.